The album list screen calls things that do not read clearly. The action bar is dismissed through an unclear `l()` call. The lesson adapter is refreshed through an unclear `o()` call. Views are hidden through free-standing helpers. The screen should hide the action bar, refresh the list and hide views through plain, readable calls, so the code is clear and consistent with the list row holder.

In `initView` the activity calls `supportActionBar?.l()`, and after replacing `lessons` it calls `adapter.o()`. Neither name says what it does. From context they are meant to hide the action bar and refresh the whole list. I'll use `hide()` and `notifyDataSetChanged()` instead. A full refresh fits here because the whole list is cleared and refilled, so per-item notifications would gain nothing. Hiding `llBottomContainer` when `buy_status == 1`, and hiding `tvPriceOrigin` when there is no discount, currently goes through a top-level `setGone(view)`. I'm switching those calls to the `view.setGone()` extension form.

The row holder gets the same conversion for `setVisible` and `setGone`. The extension functions need to exist and be imported. Whether the old free-standing helpers can be removed still needs a look at the other callers. Behaviour should not change, so a test should check three things. After data loads, the list shows every lesson. A purchased course hides the bottom bar. A course with no discount hides the struck-out price.